The response type for the navigation/list payload has a meaningless placeholder name, AAA. Anyone reading the API declaration or the home screen code can't tell what it holds. It should carry a name that describes the navigation list of channels.

Right now the HttpsApi declaration of getNavData returns Call<Resps<AAA>>. HomePresenter enqueues that call with a BaseCallBack<Resps<AAA>> and reads the result in onNext. The class itself only wraps a List<Channel> under the field list, and its doc comment already calls it the payload of navigation/list. The name is the only thing wrong. Renaming it to NavList makes the type say what the comment says, without changing the class's fields or accessors. I'm renaming the class rather than adding a second, well-named class next to it, because two classes for the same payload would just drift apart.

The class moves to its new name and file. Then every reference follows it: the import in HttpsApi, the generic return type of getNavData, the import in HomePresenter, and both generic mentions in the callback. I still need to search the rest of the project for AAA to confirm nothing else uses it. A test probably isn't needed beyond a compile. If one exists for the home screen, it should check that the channels from the parsed navigation list still reach the view.